Device-state checks such as whether a secondary screen is active, whether the device is a pad, flip or supported model, night mode, and the verify-dialog pending flag are read through DeviceUtils2 in the swipe float window manager and other call sites. These queries should go through DeviceUtils instead, so every caller consults one device-query class and behaviour stays consistent across the app.

Today SwipeFloatWindowManager asks DeviceUtils2.isSecondaryScreen() three times, across two methods. In getTargetContext it decides whether to build a context for the secondary display or fall back to the application context. In createFloatWindow it rebuilds the float window view when the attached view sits on display 0 while a secondary screen is active, or on display 1 while none is. I am pointing both checks, and the import, at DeviceUtils. The conditions and the rebuild path stay exactly as they are, so the float window's behaviour depends only on DeviceUtils.isSecondaryScreen() giving the same answer the old call did. I still need to confirm that method exists as a static on DeviceUtils.

The same swap has to reach every caller of these queries: RfFieldHandler, SwipeStatic, FingerprintDialog, TransactionHelper, BankSwingViewHolder, FlipSwipeViewController, VivoFirstOpenNfcActivity, PasswordComponent and the rest. verifyDialogPending is shared static state, so every reader and writer probably has to move together, or the flag splits across two classes. getAdjustedSpacing still stays on DeviceUtils2, so that class cannot go away. A test should cover both mismatch cases in createFloatWindow, which must rebuild, and the matching cases, which must reuse the view.